Both timer services, the regular one and the C variant, each keep their own copy of the internal local-broadcast receiver field. Each also has an identical override that unregisters it, guarded for the case where onDestroy follows a start with a null intent and nothing was registered. The duplication should go, so the guarded teardown lives in one place and both services behave the same. The tests likewise each build their own alarm-list query and should share one helper.

Today TimerServiceBase declares an empty open unregisterInternalReceiver, and TimerService and CTimerService each declare a lateinit mInternalReceiver typed as their own InternalReceiver. Each overrides the method with the same body: if the lateinit is initialized, unregister it from LocalBroadcastManager. The isInitialized guard matters because onDestroy can run after a start with a null intent, which registers nothing. With copies in two places, one can drift or a new service can forget the guard. I'll move the field into the base as a lateinit BroadcastReceiver and make unregisterInternalReceiver a concrete, final method there, so subclasses can't skip the guard. registerInternalReceiver stays abstract, because the intent filters differ per service. Both subclasses still assign and register mInternalReceiver, so its static type widening to BroadcastReceiver should be harmless. I still need to check whether anything calls InternalReceiver-specific members through the field.

On the test side, CountDownTest has a private alarms() helper, while AlertTest and AlarmClockIntentTest repeat the shadow AlarmManager lookup inline. I'll lift alarms() into the shared test utilities and drop the now-unused AlarmManager imports. A test should confirm that destroying a service that never registered its receiver does not throw.